After the user confirms the BNPL (Simpl) relink, the submit action builds the payment-flow request itself and hands it to the view model. It also requires a non-null phone number. The action should only state that a relink is wanted. The view model should own the request and its loading state, and a missing phone should not block the call.

Today BnplSubmitAction reads the email from UserParametersSharedPreference. It then takes fetchPaymentFlow out of simplViewModel.useCases, invokes it with the amount as a string, the phone and the email, and passes the resulting flow to collectData with paymentFlowState as the target. So the fragment-side callback knows about a use case and a target LiveData that are the view model's concerns. The constructor also takes phone as a non-null String, although the phone can probably be absent at this point.

SimplViewModel is getting a relink(amount, phone, email) entry point. It maps a null phone or email to an empty string, posts the answer to its result LiveData, and switches loadingPaymentState to LOADING on start and LOADING_COMPLETED on completion. That loading handling is the part the callback cannot reproduce cleanly, so I'm replacing the wiring with a single relink call rather than keeping collectData here. I'm also making phone nullable and dropping the FetchPaymentFlow import.

The answer now lands in result instead of paymentFlowState, so whatever observes the relink outcome probably needs a look. PaymentMethodRemovalListener gets the same treatment through unlinkSimpl. A test should check that a null phone still reaches relink and that loading ends on completion.